Searching payments by invoice number only matches when the query is typed in lowercase. Typing "INV-24" finds nothing, although every invoice number contains those letters. The search should ignore case, so users can type invoice numbers exactly as they appear on screen.

In PaymentAdapter's search, when the query is not empty, the code walks each NewPaymentModel row and each PaymentModel in its paymentModelList. It tests whether INVOICE_NO.toLowerCase() contains search.toString(). Only the invoice side is lowercased, so any capital letter in the query can never match. The nearby comment says getFilter has the same lowercase-only behaviour. I fix it by lowercasing search once at the top of the non-empty branch. That is cheaper and clearer than lowercasing inside the nested loop, and it leaves the empty-query restore of filterListNormal and paymentfilterListNormal untouched. The comment also needs rewording so it no longer claims to match getFilter.

PaymentTransactionAdapter has the same flaw in its filter, so it gets the same treatment there by lowercasing charSequence. A null INVOICE_NO still throws in that adapter, and its comment says so. Whether the same can happen here probably still needs a look. A test should search with an uppercase query such as "INV-24-1001" and expect that row to appear.